After rubber-band selecting families on the map, the old rectangle corners stay around, so later repaints or mouse releases can redraw or reuse a stale rectangle. Rectangle drawing also leaves the map's graphics contexts undisposed. Each drag should stand on its own and release its resources.

When the mouse is released, SelectFamiliesTool works out upperLeft and lowerRight from point1 and point2, then calls _mapPanel.selectFamilies. After that, both corners keep their values. Any later repaint or release that checks point1 and point2 still finds the previous drag's corners, and probably draws or selects against a rectangle the user has already finished. Setting both fields to null right after the selection ends the gesture. I still need to look at the code that reads these fields to make sure it checks for null before using them.

The MapBean overload of paintRectangle calls map.getGraphics() on every drag event and never disposes of the result. That is a small native resource leak on each mouse move. I'll keep the Graphics in a local, pass it to the Graphics overload, and then dispose of it. A test should check that a second release with no new press does not select anything again.